The car-registration intro screen, the one that explains which photos are needed before adding them, no longer fits the view model and state it is built on. Its state type, fields, event and dialog callbacks have all been reshaped, and the car id handed to the add-photos step is now a number rather than text. The screen should compile against that shape and keep behaving as before: continue leads to adding photos, close asks for confirmation, and confirming returns to main. The continue button should use the design system's default look instead of a custom white, raised style.

Today `IxvaRixScreen` reads a one-shot `event` from an `IxvaRixState`. It clears that event and then navigates, passing `carId` as a String to `navigateToAddCarPhotos`. It shows `CloseRegistrationDialog` with `onDismiss` and `onConfirm`. It wires continue and close to `onContinueClicked` and `onCloseClicked`, and it renders `viewState.tips` and `viewState.photos`. All of these names belong to the old view model contract. The view model now probably exposes `IxvaRixViewState`, with `action`, `requiredPhotosText` and `sliderPhotos`, and methods named `onAddPhotosClicked`, `onBackClicked`, `onNavigateToMain` and `dismissDialog`. `NavigateToPhotosEvent.carId` is probably an Int now. I still need to confirm each of these against the view model itself. The sibling screens are being brought onto their reshaped view models in the same way.

I am re-pointing the screen rather than adding adapters in the view model, because the screen is a thin dispatcher and two names for the same thing would just drift. I keep the clear-before-navigate order on `action`, since the comment's reasoning still holds: a recomposition that still sees the old state must not navigate twice. Confirming the close dialog now calls `onNavigateToMain`, so I need to check that it both dismisses the dialog and emits the navigate-to-main action. Otherwise the dialog could linger or nothing would happen.

Other code has to follow. The caller that supplies `navigateToAddCarPhotos` must accept an Int, and the navigation route argument probably needs its type changed too. `CloseRegistrationDialog` needs to take `onCancelClicked` and `onConfirmClicked`, so its signature needs a look. I am dropping `backgroundColor` and `elevation` from the continue button so it takes the design system defaults. That is a visible change: the button is no longer white with 2.dp elevation. If `ColorPalette` has no other use in this file, its import may become unused.

The loop over `requiredPhotosText` still works on an empty list and leaves only the requirements text and the note. A test should pin down several things. A pending photos action should navigate exactly once with the Int id, and the action should be cleared first. The dialog's cancel should dismiss, and its confirm should reach main. Continue and close should hit the right view model methods. The tip rows should follow the list length, including zero.